The register-history adapters' getView overrides use unclear parameter names such as id, arg1 and arg2. In QuRegisterHistoryAdapter the row position is even called id, which suggests a row identifier. The parameters should have their standard, descriptive names so the code is easier to read and maintain, and nothing should change in behaviour.

In QuRegisterHistoryAdapter, getView takes its row position as a parameter named id and indexes quHistoryList with it. The convertView and parent arguments are named arg1 and arg2. Calling the position id is misleading, because BaseAdapter has a separate notion of item ids through getItemId, and a reader could think the list is looked up by identifier. Renaming to position, convertView and parent matches the Android signature. The only use of the old name that I see is the quHistoryList.get call, and position keeps its final modifier, so it still works if it is captured later in the method. I still need to check the rest of the method for other references to id.

The sibling adapters, ShiRegisterHistoryAdapter and RegisterHistoryAdapter, get the same rename for consistency, and RegisterHistoryAdapter's onClick parameter becomes v. I am deliberately not adding convertView reuse or a view holder here. Each call still inflates a new view and overwrites the listBean fields, as the existing comment notes. This is a pure rename, so a test only needs to confirm that rows render the same data as before.